RegisterActivity's registration validation and password-visibility toggles carry needless local copies. The email, mobile and password values are each copied into a throwaway local (str, mob, s) before being matched against their patterns. Each eye-icon touch handler stores the incremented toggle counter in a temporary int before testing whether it is odd. This clutters an already deeply nested handler and makes readers check whether the copies differ from the fields. The code should be tidied so it reads directly, while validation results, error messages and show/hide behaviour stay exactly as they are.

In the register click handler, email, password and mobile are set from the trimmed input text. They are then copied into str, mob and s just to be passed to matcher(). Those locals are never reassigned or used elsewhere, so each pattern already sees exactly the field's value. The copies add nothing. In the two touch listeners for passwordInput and confirmPasswordInput, the code pre-increments passwordToggleCount or confirmToggleCount into a local i and tests i%2==1. On an odd count it switches to HideReturnsTransformationMethod and the red_eye drawable.

I intend to pass email, mobile and password straight into matcher() and drop the copies. For the toggles I fold the pre-increment into the condition: if(++passwordToggleCount%2==1), and the same for confirmToggleCount. Pre-increment binds tighter than %, so the counter still goes up once per qualifying touch and the parity test sees the new value, as before. I am not extracting a helper or changing the counter to a boolean flag. Either would be a wider behavioural refactor than this cleanup needs, and the counter and what happens on odd and even counts stay unchanged. The regexes, the order of the checks and the "Invalid Email ID", "Invalid Mobile" and "Invalid password" messages are also left alone.

Edge cases stay as they are. Empty or whitespace-only input is trimmed before matching, exactly as now. The confirm-password comparison still uses the trimmed confirmPasswordInput text. Nothing else should refer to the removed locals, since they were scoped inside the handler. A test should pin down that each invalid email, mobile and password still yields its message. It should also check that repeated touches on the drawable alternate visibility, starting with visible on the first touch, for both fields independently.